The scene-rendering code is cluttered with leftover noise that makes it harder to read and maintain. Every background-strip call passes its transform argument as an explicit byte cast of zero, though the drawing routine hands that value straight on to a region-drawing call. The sprite collision loop computes the overlap bounds, throws the results away, and then routes the test through a temporary flag. I want this code made plain and idiomatic, with exactly the same drawing and collision behaviour. Future edits to backgrounds or hit detection should not have to wade through this.

Right now GameScene draws its scrolling background layers through GraphicsUtil.drawRepeated. It draws one image count times, stepping x by step, and passes transform through to drawRegion. The parameter is declared as a byte, so every call site writes (byte)0. In the collision loop, the code checks whether the attacker's box overlaps the target's hitbox with four inclusive comparisons. Inside that branch it calls Math.max and Math.min four times and ignores the results. It then sets a boolean named overlap, and a separate if on that boolean calls checkHit on the target with the attacker passed in.

None of this is a behaviour bug. It is just noise. The transform value ends up in drawRegion, which probably takes an int anyway, so typing it as a byte in drawRepeated forces the casts for no gain. The discarded Math calls look like the rest of an intersection-rectangle computation that nobody uses. They have no side effects, so they are dead code. The overlap flag only mirrors the condition it was set from.

I'll widen drawRepeated's transform parameter to int. Then every caller can pass a plain 0. That means touching every call site: the four background cases here and the matching calls in GameScreen2. I could keep the byte type and just tidy the formatting, but then the casts stay, and it's the signature that causes them. A literal 0 would not compile against a byte parameter in a method call without the cast, so the signature change and the call sites have to go together. I still need a search of the project for any other drawRepeated callers that pass a byte variable. Those would still compile after widening, since byte widens to int, so nothing breaks. For the collision check, I'll make the existing condition guard checkHit directly and drop the flag and the Math calls. The comparisons stay exactly as they are: >= on all four sides, so touching edges still count as a hit.

Edge cases are few. The order of evaluation is unchanged, and checkHit is still called only when index differs from other and the other sprite is active and has a hitbox. Those guards stay as they are. Removing the Math calls changes nothing visible because their results were never stored. The default case of the background switch stays empty.

While I'm at it, GameScreen has similar clutter. There is a redundant (long) cast on frameDelay in run. A local alias named screen points at this in the loading branch. There are two null assignments to recordData just before it is reassigned. There is also an unused error string built in a catch block. Each can go without changing behaviour. The catch still swallows the exception exactly as before.

A test should pin down that drawRepeated still draws count copies at x + n * step with the given transform and anchor. It should also check that the four background cases produce the same drawRegion calls. For collisions, the test should cover sprites that overlap, sprites that touch exactly on an edge, and sprites that are separated by one pixel. It should assert that checkHit fires in the first two cases and not in the third, and that it is never called for a sprite against itself.